The service info toggle view only accepts non-null delivery and collection detail strings. Some stores probably have no delivery or collection details, so callers are forced to invent placeholder text or to fail. The view should accept missing details for every show method and for both service-switch variants, so that a store with absent information can still be displayed cleanly.

Right now ServiceInfoToggleView declares showCollectionDetails, showCollectionDetailsOnly, showDeliveryDetails and showDeliveryDetailsOnly with a non-null String. showServiceSwitchCollection and showServiceSwitchDelivery take non-null deliveryDetails and collectionDetails too. The upstream data is probably optional, so presenters have to force-unwrap or substitute an empty string, and that hides the difference between "no details" and "empty details". I'm widening all these parameters to String? and leaving the snackbar methods as they are. The alternative is to keep the types non-null and default at each call site. That scatters the fallback logic and loses the signal the view needs in order to hide a label or text block.

Every implementer of the interface has to change its override signatures and decide how to render null, probably by hiding the relevant text view rather than showing blank space. Presenters calling these methods can then drop their defaults. A test should check that passing null for either detail reaches the view unchanged, and that the switch methods still pass currentServiceType and toServiceType through to the click listener.